The editable combo fields in the NAT rule editor are read and written through generic text calls: getText and setText for the static address field and for the destination selector's name field. Other editors and choosers that use the same kind of editable chooser are being moved to one consistent way of selecting an entry and reading the chosen value. The NAT rule editor should follow the same convention. Reading the translated interface or static address, validating it, and showing it when a rule is loaded or reset should all keep working as they do now.

The NatRuleEditor reads and writes its combo-style fields as though they were plain text fields. When the static radio option is enabled it clears staticAddressField with setText(""). When an existing option of type 3 is loaded, it fills that field from option.getAddress(). Building the static key, validating the static address and composing the "Cannot interpret the IP address" message all read staticAddressField.getText().trim(). The destination name lookup reads destinationSelector.nameField.getText().trim() before it calls findHostsByName.

The same widgets are used in HostNetworkSelector, GraphChooser, CliPanel, SsmSupport and AccessRuleEditor. Those classes are moving to selectEntry for writing and getSelectedText for reading. If the NAT editor keeps the old calls, it uses a different accessor for the same field. That probably goes wrong if the text accessors stop matching what the chooser treats as its current value, or if they are removed from the widget. So I swap each getText on these fields for getSelectedText and each setText for selectEntry. The trim() calls and the surrounding logic stay exactly as they are. I could wrap each access in a local helper, but other classes call the widget API directly, so direct calls keep the code uniform.

There are some edge cases. selectEntry("") has to clear the field the way setText("") did. The try/catch for PropertyVetoException stays around the new calls, so selectEntry probably declares that exception too, and I should confirm that. getSelectedText should not return null for an empty field, because every read calls trim() on it right away. That needs a look, because AccessRuleEditor checks its own getSelectedText result for null. The INTERFACE_IP_LABEL comparison in validateStaticAddress depends on getSelectedText returning the label text exactly. Plain ipAddressField reads elsewhere are not these chooser fields and stay as getText.

A test should load a rule whose option is of type 3 and check that the static field shows the address. Reading it back should produce the same static key. It should also check that clearing leaves an empty selection, that the interface IP label is still refused for a network rule, and that a malformed address still produces the error message with the trimmed input.